The settings screen's setup code, and the matching setup code in the other activities and fragments, casts the result of every view lookup to the type it is assigned to. It also names the font seek bar listener's parameters `i` and `z`, which say nothing about what they hold. This noise makes the code harder to read and review. I want the redundant casts gone and the listener parameters given descriptive names across these screens. Nothing the user sees should change: the font size dialog, its progress text and the saved size must behave exactly as they do now.

In the settings activity, `onCreate` looks up the five option rows and `tv_color` with explicit `(LinearLayout)` and `(TextView)` casts. `setupToolbar` casts the toolbar and its `TextviewMedium` title. The font dialog casts its `Button`, progress `TextView` and `SeekBar` from `dialog.findViewById`. The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean z)` assigns `i` to `selectedSize` and writes `selectedSize + " / " + FontSizeLimits.maxSize` into the text view. It never uses `z`. Nothing here is broken. The casts are simply redundant, because the activity, dialog and view versions of `findViewById` are generic and infer the type from the assignment target, and `i`/`z` hide what the values are.

I'm removing the casts rather than switching to a view-binding approach. That would touch layouts and build configuration for what is meant to be a readability pass. Dropping the casts relies on the generic lookup signatures, which needs a compile SDK of at least API 26. I'll confirm that in the build config, but sibling screens such as the Bhakti Chintamani activity already call `findViewById` without casts, so it almost certainly holds. Every lookup I touch is assigned straight to a typed field or local, so inference has a target in each case. A lookup passed directly as a method argument would still need a cast, but there isn't one here. Toolbar's `findViewById` for `toolbar_title_detail` infers `TextviewMedium` the same way.

For the listener, I'm renaming `i` to `progress` and `z` to `fromUser` to match the platform's documented meaning. The body stays the same apart from reading `progress`. The inner parameter `seekBar` still shadows the outer final `seekBar`, as it does now, and neither new name collides with `textView` or `button` in the enclosing method. The existing comments stay. One says the callback also runs for the `setProgress` call in `onStopTrackingTouch`, so raising the bar to `minSize` updates `selectedSize`. The other says the bar spans 0..`maxSize` with the minimum enforced only when a drag ends. Both still describe the code accurately after the rename.

The same cleanup belongs in the neighbouring files so the project reads consistently. That covers the detail activity's lookups and toolbar, the `for` loop variable moved into the loop header, and two `setTextSize` calls that pass the int size directly instead of round-tripping through a string. It also covers clearer local names for the exit dialog's buttons and toolbar title, the about fragment's casts plus a stray `getActivity()` call whose result is discarded, and the list fragment's redundant cast on a freshly constructed `LinearLayoutManager`. In the preferences class, `resetAll` and `setReset` take a `reset` parameter instead of `z`, and `mode` uses `Context.MODE_PRIVATE` instead of a bare 0. These keep the same values, so stored preferences are unaffected.

Since the intent is zero behaviour change, a test should pin down the font dialog's observable behaviour. Dragging the seek bar should update the progress text to "N / maxSize". Releasing below `minSize` should raise both the bar and `selectedSize` to the minimum. Tapping OK should persist the selected size. The settings screen should also still inflate and wire click listeners on all five rows, which a compile plus a simple launch check covers.